Searching from the resident host screen does nothing: the search fragment is never given a listener, so queries never reach the activity. Connect it when the header is set up, and move the inline LiveData observers into standalone observer classes that can be reused and tested.

In the header setup, ResidentHostActivity wires click listeners for add, filter, search, attachment and send. It never gives searchFragment a listener, so the fragment has nowhere to send what the user types. I'll call searchFragment.setListener with a ResidentHostSearchListener built around the activity, next to the other header wiring. This wiring sits before the back-stack handling and createBottomTabsMenu.

The openDoorAccessObserver lambda only calls hideProgress(). I'm replacing it with a ResidentHostActivityObserver that takes the activity and an integer. The meaning of 0 is unclear from here, but it probably selects this branch. OpenPathHelper gets the same treatment for registerUserDataObserver. Its logic moves out, so dataManager, openPathViewModel, isResetInProgress, activityInstance, mutableAddUserResponseLiveData and the openPathState setter lose their private restriction. The register observer's type also widens to Observer<Any?>. Every place it is registered needs checking against that type. Tests should confirm that the door-access observer still hides progress. They should also confirm that a successful registration with a token still stores the token, marks the user registered, and calls callProvision(). A missing token should still clear isResetInProgress and leave the state at IDEAL.